After switching the app to dark mode in settings, the test only checks that the recreated main screen's theme resolves a dark colorBackground. It does not check what the window actually displays, so a light splash or window background could slip past. The test should confirm that the recreated main screen really shows a dark background.

Right now SettingsTest resolves android.R.attr.colorBackground from the recreated MainActivity's theme through a TypedValue and checks that its luminance is under 0.2. That only proves the theme's attribute is dark. What the user sees is the window's decor view background. I suspect that under Robolectric the recreate path does not apply the new night mode until onCreate, which is after MainActivity's splash screen has already read its window background. So the theme can come out dark while the decor still holds the light color. I want the test to read the decor view's background, cast it to ColorDrawable, and check its color's luminance.

With that assertion the test probably fails under the current runner. So the Recreate shadow in AppRunner has to update the resources' uiMode from AppCompatDelegate.getDefaultNightMode() before the new activity is created, falling back to the system's night bits when the mode follows the system. This matches what a device does. The cast assumes the decor background is a ColorDrawable. If it is something else, the cast throws, and that is an acceptable loud failure. The TypedValue import goes and the ColorDrawable import comes in.